The simple file-based marriage DAO swallows I/O errors. When saving fails, for example because the target path cannot be written, or when loading fails because the properties file is missing, it logs the problem at SEVERE and returns as if nothing went wrong. A failed save is silently lost, and a failed load goes on with empty data. Callers need these failures reported to them so they can react, and tests should confirm this.

Right now `sauvegarde` and `charge` in `MariageDaoSimpleImplementation` each wrap their stream work in a try/catch on `IOException`. The catch only logs through `Logger` and falls through. For `charge` that is the worse case: after the catch it goes on to build the `Mariage` from an empty `Properties`. The caller gets an object of blanks or defaults and cannot tell a missing file from real data.

I want to keep logging and then rethrow. Declaring `throws IOException` would change the `MariageDao` interface signatures and every caller, so I will wrap the error in `UncheckedIOException`. It is the standard unchecked wrapper for exactly this case and keeps the original cause attached. Returning null from `charge` would only move the silent failure somewhere else. I am leaving the unclosed streams in both methods alone because they are outside this fix.

In the test class I will move the fixture building into a helper, `unMariage()`, so the new tests can reuse it. I need two failure tests. The first turns the target path into a directory with `fichier.mkdir()`, so opening a `FileOutputStream` on it throws, and then checks that `sauvegarde` raises `UncheckedIOException`. The second deletes the file before calling `charge` and expects the same exception. The existing cleanup deletes `fichier`, which also removes the empty directory the first test creates, so later tests are not polluted. The existing round-trip tests must still pass unchanged.